HomeViewModel is tied to the app's whole dependency container, even though all it uses from it is the settings flow that feeds its state. That makes it hard to build, reuse or test without wiring up the full app. Its neighbouring view models are also moving off `app.di.AppContainer`. HomeViewModel, in both its constructors, should accept only a source of settings. Its behaviour should stay the same: it starts from fresh defaults until settings arrive.

Today both HomeViewModel constructors take an `AppContainer`. The two-argument one reads `container.starter` and casts it to `StateMachineStarter`, which becomes the funnel for `carState`. The three-argument one delegates to it, then selects the car and launches the record-details load. Only that one field of the container is used. I'll type the parameter as `app.preferences.SettingsSource` and read its `settingsFlow` field instead. I keep the cast and its documented failure modes: it throws if the flow isn't a `StateMachineStarter`, and a null container fails on the field read, since only `appDatabase` gets the `Intrinsics` null check. I'll reword the comment to say "source" rather than "settings flow".

I considered passing the `StateMachineStarter` in directly, but that would still need the cast at every call site. It would also break from how the other view models take a holder object, so I'm going with the narrow holder type. Callers need a look. `ServiceViewModel` extends HomeViewModel and passes a `Repository`, so `Repository` probably has to be usable as a `SettingsSource`; I need to confirm that. The factories that build HomeViewModel also need checking, including one that imports `container.AppContainer`. A test should pin down that `carState` starts as a new `SharedPrefs` before the funnel emits, and that the vehicle-id constructor still selects the car and starts the load.